The GCM registration code in getGCM sends a GET request to the push service, but the request variable is named `post` in both registration branches. That name wrongly suggests a POST and misleads anyone reading or maintaining the networking code. The variable should be named for what it actually is, a GET request. Runtime behaviour must stay exactly the same.

In both branches of the registration flow, the code builds an HttpGet. One branch waits for the registration id to appear, the other reads it directly. The URL points at PushNotification.php, uses the host from the `pushservice.host` system property, and carries the encoded DeviceId and PushId. The object is stored in a local called `post`, passed to DefaultHttpClient().execute, and the response body goes into Message. The object is a GET, so the name `post` contradicts the type. A reader skimming the execute call could easily think the device id and push id travel in a request body. I'll rename the local to `request` in both places and leave the HttpGet construction and the execute call untouched.

I considered switching to HttpPost to match the name. That would change what the server receives, though. The parameters are in the query string, and the server side probably expects them there, so the name is what's wrong, not the method. Both occurrences are locals inside separate try blocks, so nothing else refers to them and the rename can't collide with anything. The duplicated block is tempting to factor out, but that's a bigger change than this task needs. No test can tell a local variable's name apart; the only thing worth checking is that a registration still sends the same GET URL and stores the response body in Message.